When a topic is inserted into the mention-aware edit text, the whole content is rebuilt from an HTML string. Any other styling already in the text is wiped, and text that looks like markup can be garbled. Topics should still show in the blue highlight colour, and everything else the user typed should stay exactly as it was.

Today setTopPic adds the new Topic to mTopics and appends the topic to getText().toString(). For every remembered topic it then calls replace() to wrap each occurrence in a font color tag, and hands the finished string to HtmlUtil.setText. So the whole Editable is thrown away and rebuilt from HTML. Any spans already there, such as those that makeSpan probably sets, are lost. Characters like < or & in the user's text are read as markup. The cursor and selection are probably reset as well. A second problem is that an earlier wrap can put tags inside the text the next topic search looks at, and replace() also changes the string it is searching.

I will work on the live Editable instead. I append the topic with append(), take one plain toString() snapshot, and for each topic step through it with indexOf. Each match gets a ForegroundColorSpan of #1264b3 with SPAN_EXCLUSIVE_EXCLUSIVE, and the search moves on past the match. I must skip a null or empty topic, because indexOf of "" never moves forward. A test should check that an earlier span is still there after a topic is added, that every occurrence is coloured, and that text containing angle brackets comes through unchanged.